A universal pipe set to round robin, pulling from a block with several tanks, stops too early. If a destination refuses the fluid or chemical in one tank, for example because it already holds a different fluid, that destination is then skipped for every other tank in the same transfer. It still gets nothing from a later tank whose contents it would take. A refusal should only count against the tank that was refused. The next tank should still reach that destination within the same tick, for both fluid and gas pipes.

Today the fluid transfer loop keeps a single `connectionsFull` flag per target. When an insert into a destination falls short and correction is on, the code marks a penalty and sets that target's flag. The flag then holds for the rest of the tank loop, so one refused tank locks that destination out for all later tanks. The sleep check has a similar problem. `pipez_opt$isDestAwake` is asked inside the per-tank target loop, right after `pipez_opt$markDestPenalty` may have been called for that destination. So a penalty from one tank probably makes the destination look asleep for the next tank in the same call.

I'll make fullness two-dimensional, indexed by tank and then target, so a refusal only blocks the tank being handled. I'll also read the awake state once per target before the tank loop and keep it in an `asleep` array. That way, sleep reflects the state at the start of the transfer, not penalties added during it. Clearing the flag each time a new tank starts would also work, but a 2D array keeps the "this tank can't go there" fact stable if the loop comes back to a tank on a later pass. The memory cost is only tanks times targets booleans.

The gas pipe mixin has the same structure and needs the identical change, indexed by its tank variable. The test should use a two-tank source with a different fluid, and a different chemical, in each tank. It should cover a whitelist filter that accepts only the second tank, and also an unfiltered destination already holding the second tank's contents. In both cases it should assert that the second tank's contents arrive within one tick.